The app's shared preferences and utility helpers are being consolidated: settings such as device id, IMEI, OAID, Android id, UM id, signature, app tag and the teenager-mode flag are to be read as plain Kotlin properties, and the old getter-style accessors and the old hashing helper are going away. The Retrofit request setup still calls the old ones. It needs to use the consolidated API while sending exactly the same common parameters and the same request signature for both query-style and JSON-body requests, so the backend sees no difference.

This object builds the common parameters attached to every request. It does so in two places: one path copies query parameters into a map and appends the signature as a query parameter, and the other also writes the signature into the JSON body. Both paths fill in the same device fields: di_ie, di_id, di_od, di_ad, di_mid and di_did. They also set app_it from the request timestamp, app_tm from the teenager-mode flag, and app_idb set to "db" when the app tag is non-empty. Each path then hashes timestamp, AppBase.blId, device id, signature and the sorted pair string into app_ne. Today every stored value comes from getter calls such as AppPrefs.getDeviceId() and isTeenagerModelOpen(), and the hashing goes through AppUtils.encrypt.

Those accessors are being replaced across the project. The other call sites I'm touching read AppPrefs.appInfo, ampsAppADInfo and loginUser, and they assign appHomeTag and adInteractionTodayUsedTimeHome directly. Code that used CommonInfo and JsonUtils is moving onto AppPrefs and AppUtils. Once the old getters and AppUtils.encrypt are gone, this file stops compiling. So this is a mechanical migration. Each getter becomes the matching property: imeiId, deviceId, teenagerModelOpen, oaidId, androidId, umId, appTag and signature. The hashing call becomes AppUtils.md5.

I'm keeping the field order and map keys exactly as they are. In the query path, the common keys are written after the copied query parameters so they overwrite any query value with the same name. That ordering matters and stays. The timestamp that goes into app_it must remain the same variable that starts the signing string, otherwise the server rejects the signature. I also keep the "crack" urlParse guard around signing on the query path exactly as it is. In the JSON path, the single computed sign value still goes into both the body and the URL.

The risky part is whether the new pieces behave byte-for-byte like the old ones. AppUtils.md5 has to produce the same digest as encrypt did, including hex case and padding, because di_did and app_ne both depend on it. That needs a look at the helper rather than trusting the name. The property getters also need checking for the same defaults. For example, appTag.length assumes a non-null String, just as getAppTag().length did. teenagerModelOpen.toString() must still yield "true" or "false". If any property now returns null or an empty default where the getter returned something else, di_* values or the app_idb decision would shift silently.

I'm not touching the wider structure. It would be tempting to pull the duplicated parameter-filling block out of the two paths into one function while I'm here. But that mixes a refactor into a rename and makes any change in the output harder to attribute. That can come later. Beyond this file, everything else still calling the old AppPrefs getters, CommonInfo or AppUtils.encrypt has to move in the same step so the build stays green.

A test should fix the stored preference values, the timestamp, blId and a sample query or JSON body, then assert the exact resulting parameter map and app_ne. It should cover both request paths, and it should include a query key that collides with a common key to confirm the common value wins. I'd also pin the output of the hashing helper against a value computed with the previous helper for a known input, and check that an empty app tag leaves app_idb unset.